TicketPaymentModel and the parking ticket classes it depends on (TicketDataModel, TicketDataDomain, PaymentMethodDomain) currently get their Parcelable CREATOR from a shared creator in the promotions module. That creator is selected by an opaque integer. Each of these classes should read itself back from a Parcel on its own, in the same order it writes, without relying on the promotions module.

Right now TicketPaymentModel's CREATOR is built as AwardModel$Creator(6), an unclear promotions-module class keyed by a magic number. The parking classes do the same with 2, 3 and 5. It is hard to verify that the reader matches writeToParcel, and the parking package ends up depending on promotions. I could keep the shared creator and just document the indices, but that keeps the cross-module coupling and the opaque switch. So each class gets its own nested static Creator that mirrors its own writeToParcel.

For TicketPaymentModel, writeToParcel writes receipt and then newTicketData via writeParcelable. The creator reads them in that order with readParcelable, using each type's class loader, and calls the two-argument constructor. Nulls survive, since readParcelable handles them. TicketDataModel's creator reads the valid int, eleven strings, then a presence flag and a count for the payment methods. That has to match its writer exactly. A round-trip test should pin this down: write to a Parcel, reset the data position, read back, and compare with equals. Include the cases with a null receipt and null newTicketData.